The free collage keeps its own copy of the sticker machinery. Its view handles touches, dragging, pinch scaling, long-press deletion, freehand strokes and undo/redo by itself, and its picture model keeps its own bitmap, position and scale. The main sticker screen already does all of this. Every fix or behaviour change now has to be made twice, and the two screens drift apart. The free collage should behave exactly like the main sticker view for moving, scaling, deleting and drawing. It must still frame the selected picture, but not while saving, and it must keep each picture's source path and its editable and movable flags.

Today PhotoSticker holds its own Bitmap and a mutable State with public centerX, centerY and scale. It computes its rect from the bitmap size times scale and draws itself, adding a yellow frame built from the display density when it is selected and a frame is wanted. StickerViewFreeCollage extends View. It keeps a CopyOnWriteArrayList of pictures, its own GestureDetector, stroke and undo lists and drag/scale bookkeeping. All of that repeats what StickerView and StickerTouchHandler already do for BlendSticker.

I want PhotoSticker to extend BlendSticker. It keeps only what is specific to the collage: the source path, the selected flag, and the editable and movable flags. Bitmap, centre, scale and drawing move to the base class. State is still useful for saving and restoring placement. I make it an immutable snapshot whose constructor is package-private. getState builds one from getCenterX, getCenterY and getScale, and setState applies it through setCenter and setScale. Callers that poked at State fields or built State directly will break, so I need to look for any. The initial centre was bitmap width/2 and height/2 at scale 1. I probably need to confirm that the BlendSticker constructor sets up something equivalent, or placement on load may shift. The Resources argument now passes through to super.

The frame drawing leaves the model. The view creates the yellow stroke paint itself, and it needs to know whether a picture is framed, so I add isSelected. I keep selected on PhotoSticker rather than moving it into StickerView, because only the collage frames pictures. StickerViewFreeCollage then extends StickerView and adapts OnTapListener onto its action listener. The editable check for long-press deletion and the movable check for dragging have to survive that move. StickerView's sticker list must become protected and a CopyOnWriteArrayList, because the collage adds pictures from a background task while drawing. That is why the old view used that list type. I drop the per-method comments and put a single class comment in their place.

A test should check that a getState and setState round trip restores centre and scale exactly. It should check that a non-movable picture does not follow a drag, and that a non-editable one never triggers onDeleteRequest. It should check that the frame appears on the last-touched picture but not while isSaving is set. Finally, adding pictures concurrently with drawing must not throw.